The activities whose onCreate is wrapped by the permission aspect build their join points through in-house helpers in app.core (JoinPoint and JoinPointFactory) instead of the AspectJ runtime types. The around advice and anything that inspects the join point should receive standard AspectJ objects. Moving NewsDetailActivity, along with the other woven activities, onto the AspectJ runtime join point API keeps the woven onCreate consistent with the rest of the aspect setup and removes the reliance on the parallel app.core wrappers.

Right now NewsDetailActivity builds its onCreate join point in two steps. First, initJoinPoints creates a JoinPointFactory for the source name and class, then calls makeStaticPart with a method signature from makeMethodSignature. Second, onCreate calls JoinPointFactory.makeJoinPoint with that static part, this, this, and savedInstanceState. It wraps the result in a NewsDetailCreate closure and passes it to PermissionAspect.onActivityCreate. Both JoinPoint and JoinPointFactory come from app.core and not from AspectJ, which is the reason for the change.

The fix is to import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory in their place. Each call maps one to one onto Factory: the constructor takes the same two arguments, makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and the static makeJoinPoint becomes Factory.makeJP. All arguments stay the same, including the modifier string "4", the fully qualified class name, the parameter type and name, and line 185. The surrounding logic also stays as it is: the closure, the linkClosureAndJoinPoint(69648) flag, and the catch of Throwable. I could have kept the app.core names as thin adapters, but that would preserve the duplicate type I want to remove. The other woven activities (LessonCardActivity, TaskDetailGradeCommentsActivity, SelectImagesActivity, DownloadTaskActivity) get the same swap so every activity hands the aspect the same type.

Some things still need checking. The static onCreateJoinPoint field has to be typed as JoinPoint.StaticPart, since SelectImagesActivity used a JoinPointStaticPart name. onCreate_aroundBody0 and NewsDetailCreate must accept the AspectJ JoinPoint, and PermissionAspect's advice signature probably needs to match. A test should launch the activity and confirm that the advice runs, that onCreate's body executes, and that the join point reports onCreate with a Bundle argument.